The event messages in the address list screen and the other invoice-application screens are sent and checked with bare integers like 2 and 0. Readers need comments to decode them, and a mismatched number silently breaks the flow. The type codes should be readable and shared, with no change in behaviour.

In AddressListActivity, choosing an address posts an EventApplyTicketMsg with type 2 and the address bean, then calls finish(). The onEvent handler for EventAddrListMsg reloads the list only when the type is 0. The other screens use the same literals: AddressNewActivity also posts type 2, and ApplyTicketActivity and TicketDetailScrollActivity branch on 1 through 4. Only the comments say what these numbers mean, so a new sender or receiver could easily use the wrong value.

I will use the named constants on the message classes, EventApplyTicketMsg.TYPE_CHOOSE_ADDR and EventAddrListMsg.TYPE_REFRESH, in both places here. I prefer this to new message classes per meaning or an enum because it keeps the int-based EventBus payload and every current subscriber working. The constants must keep the old values (2 and 0), or senders and receivers stop matching. I should check the constant definitions and update all senders and receivers together. A test could post each named type and check that the same branch fires as before.